The recompose-scope lambdas for MetaLoader and SearchScreen have names that do not say which screen they belong to: "ScopeLambda" and "ContainerScopeLambda". Their captured AppGraph is called "container" in some places and "graph" in others. That makes it hard to tell which lambda restarts which composable. I want each class named after the screen it restarts and the captured dependency called "graph" everywhere. Behaviour must not change.

Right now ScopeLambda captures the flags, a container object and a route, and on invoke it calls MediaHelpersKt.MetaLoader with updateChangedFlags(flags | 1). ContainerScopeLambda captures the container and the flags and restarts SearchScreen the same way. Both doc comments say which screen each one serves, but the class names don't. "Container" is vague next to the AppGraph type it really is. The view-model initializer and MetaContentLambda in the other file have the same naming problem.

I'll rename the classes after their composables, MetaLoaderScopeLambda and SearchScreenScopeLambda, and rename the field and constructor parameter to graph. I could fold the two into one generic scope lambda keyed on the kind byte, but their constructor argument orders differ and the unused kind parameter's meaning is unclear. Merging them would be a behavioural refactor, not a naming one. So I'll keep the byte parameter and the argument order exactly as they are, and the cast to AppGraph and DetailsRoute stays unchanged.

Other code has to follow. MetaLoader's parameter becomes graph, along with its local graphFlag, its updateScope call, and the BinaryLambda and MetaContentLambda arguments. SearchScreen needs the same treatment. ContainerLambda becomes SearchViewModelInitializer. I still need to grep for any other reference to the old class names, since a missed one won't compile. No logic changes, so a recomposition test for both screens is the main check. It should confirm that a forced recompose still passes the same graph and route through.